The image allocator cannot be relied on to build an image or to dump a kept catalog file. Its table of unit classes, grouped by sort index, and the key and value classes for its catalog B-tree are looked up by string names that no longer match the project's classes. As a result, the allocator and its command-line catalog dump probably fail before doing any work. Catalog writes also need to go through the right tree insert. Separately, the comments on section placement and ordering say the first block lands in the section's end, which is wrong and misleads anyone reading the ordering code.

Right now ImageAllocator fills unitClassTable and the catalog B-tree's ReflectiveFactory by calling classForName with literal strings: "com.torlaria.melrovia.cd", "...cc", "...cj", "...cl", "...t", "...cm", "...s" for the unit classes, and "com.torlaria.a.y" and "com.torlaria.a.bb" for the catalog key and data. These strings don't name any class I can find in the project. Each one sits behind a cache field, so the lookup runs only when that field is null. On a fresh class load, though, every field is null, and the static table initializer hits all of the unit-class ones. Probably the first failed lookup breaks class initialisation. The constructor and main would then fail on the catalog factory as well.

The classes those slots are meant to hold are clear from how the code uses them. readEntry and main already cast to LongKey, and writeEntry builds a ValueSerializer, so the catalog tree's key class is LongKey and its data class is ValueSerializer. Mapping the seven unit slots takes more care, because the cache field names don't match the contents. The slot called isoClassCache should hold RockRidgeCatalog, jolietClassCache should hold IsoCatalog, hfsClassCache should hold HfsCatalogWriter, and posixClassCache should hold HfsExtentsStream. The fifth group holds AbstractEntity and MacResourceFork, and the last holds EntityVisitor. The sort index is the position in the table, so I keep the group order and the order inside each group exactly as it is, and change only how each class is obtained.

I'm using class literals rather than corrected strings for classForName. A literal is checked by the compiler, so a rename becomes a build error rather than a failure at runtime. It also makes the dependency visible to anyone reading the table. I'll keep the null-check-and-cache form around each literal. It is redundant with a literal, but it keeps the change small and leaves the cache fields working in case anything else reads them. The same substitution applies in both the constructor and main, so the writer and the dump agree on the factory.

writeEntry currently calls catalogStore.insert(key, sz, false). The catalog should store through insert2 with the same arguments. I still need to check BTree to be sure insert2 handles the false flag the way writeEntry expects, including a repeated write for the same volume, id and type. I also need to confirm that readEntry and the enumeration in main still see those entries.

The comments in placeSection are wrong. The code rounds the byte size up to whole blocks and then calls donor.setStart(nextOffset). It does not write the length into the start beforehand, and it does not touch the end. The 5000-byte example with 2048-byte blocks giving 3 blocks is correct and should stay. The javadoc on compare has the same mistake and should say setStart, since sections are ordered by the first block that setStart records.

For tests, the most useful check is an end-to-end one. Build a small image with a kept catalog, then run ImageAllocator.main on that catalog file. The dump should show the root's entries with their expected values, including location 0 and size 2048, and a pointer entry for the file. That covers the static table, the catalog factory in both the constructor and main, and the write path, so a bad class mapping or insert would make it fail. A separate B-tree test should cover insert, split, delete and reopen, so any problem can be traced to the tree rather than the allocator.